The activity-retained Hilt component in the app has no scope, so dependencies annotated with the activity-retained scope cannot be bound to it. These objects should live across configuration changes and be shared by that component. Today the graph fails or does not share them.

App_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the entry points for activity component building and retained lifecycle. The class carries a module list that includes the view-model key modules, such as UserTreeModalViewModel_HiltModules.KeyModule, but it has no scope annotation. Dagger probably rejects scoped bindings of ActivityRetainedScoped type installed in this component. Even where it accepts them, it cannot cache a single instance for the retained lifetime. I put ActivityRetainedScoped on ActivityRetainedC and add its import. The other generated components keep their own scopes.

This is the Hilt aggregation output. The class-level scope has to match what the other component classes and the Hilt runtime expect, so I still need to check those other component declarations. I also need to check whichever bindings use the scope. A test should pin that a binding scoped to ActivityRetainedScoped resolves to the same instance for two activity components under one retained component.